The beauty specialist's card has no way to book with that specialist. A user who has opened a specialist has to leave the card to start a booking. When booking is available, the card should offer a book button. The button should start booking with this specialist already chosen and return to the card on back.

Right now BeautyMasterDetailsHostRouter can only show the "About" and "Services" tabs. The host view also keeps the bottom general button container hidden and puts nothing in it. So the card has no route into order flow. I'll add a router method that takes OrderFlowParams. The phone router will add the order-flow host fragment over the card in the same container and put it on the back stack, so back returns to the card instead of replacing it.

The controller builds the params from fragment.params. It sets companyUuid, clientId and salePointId, uses BEAUTY_SERVICE_BOOKING with the BEAUTY_SERVICES catalog, and passes the loaded queue's id as queueId. This way booking starts from this specialist's services. If the queue isn't loaded yet, the Book event does nothing. The view gets isOrderAvailable from the fragment params. It shows the button only when a queue exists and booking is allowed.

A test should check three things: the params passed to toOrderFlow, that nothing is routed without a queue, and the button's visibility under both conditions.